When a recording is stopped with reqStop, onRecordEnd does not arrive until the recording thread finishes its current blocking read and leaves its loop. Until then, onRecording may still deliver audio captured after the stop was asked for. Callers expect stop to take effect at once, the way AudioRecord.stop() ends a blocked read. After reqStop, onRecordEnd should come right after the audio already delivered. After a stop or cancel, no further audio should reach the listener.

Today reqStop only sets isStop. The run loop keeps posting onRecording for every buffer it reads. onRecordEnd is posted only when the loop exits and isCancel is false. So a stop that lands during a blocking read waits for that read to finish, and the buffer it returns is still handed to the listener ahead of the end. Cancel has a similar gap: buffers already posted to the handler can reach onRecording after cancellation. I want reqStop to post the end itself, straight away, so it is queued behind what is already on the handler and ahead of anything the recording thread posts later. The loop's normal exit must still post an end, for duration limits and plain loop exits.

Two end posts are now possible, so I factor the posting into a postEnd helper that guards with an isEnded flag. The flag is touched only on the main thread inside the posted runnables, so it needs no volatile. Each onRecording runnable checks isCancel and isEnded before it delivers, which drops late buffers after either event. The error path is unchanged. A test should stop mid-read and check two things: onRecordEnd fires exactly once, and no onRecording follows it. It should also check that after a cancel, neither audio nor an end is delivered.